The generated binding classes, including the recycler title item binding, read and write a base-class field that is now called `finalViewModel` instead of the old `viewModel`. Until they are updated, the module does not compile. Each binding must store its view model in the renamed field and read it back when executing bindings, with no change in behaviour.

In this binding, `setViewModel` assigns the incoming `BundleViewModel` to `this.viewModel`, marks dirty flag bit 1 inside the synchronized block, and `executeBindings` later reads `this.viewModel` into a local before masking with `3L`. The field probably lives in `RecyclerListTitleBindingBase`. Once that field is renamed to `finalViewModel`, both the write and the read here refer to a member that no longer exists. The sibling bindings, such as the name text, delivery info and product card ones, hit the same break.

The fix is simply to point both accesses at `finalViewModel`. The dirty-flag logic, the synchronization and the null handling stay exactly as they are. Adding a shim under the old name would just keep two names around for the same field. Other bindings and handlers are touched alongside, and the base class itself still needs a look to confirm the exact field name. A test should set a view model, execute the bindings, and check that the title and click handler come from that model. It should also check that a null model still clears the title.